When remote test mode is used, the project is closed, and building the project location for the RuleAgent fails because no project resource exists. Remote testing should still work in that case, with the location identifying just the repository, so the agent can run without an open project.

The project location method reads the repository's connection args and then builds a RepositoryProjectLocation from projectResource.getAbsoluteLocation(). In remote test mode the project is closed beforehand, so projectResource is null there. That dereference then throws a NullPointerException, and no location reaches the RuleAgent. The connection args come from the repository manager rather than from the project, so I can still name the repository correctly. I pass null as the project path when there is no resource and keep the path when there is one.

I'm choosing this over refusing to build a location or inventing a placeholder path, because remote test mode really has no project to point at. I should still check that RepositoryProjectLocation and whatever reads it on the agent side accept a null path, since that probably needs matching handling. I also update the Javadoc to describe the repository-only case. A test should cover both cases: with a project open, the location holds its absolute path; with none, creation succeeds with a null path and the same connection args.